The review prompt that opens when a user changes their rating on the profile screen is built through helpers and fields with unclear short names: a dialog type, numbered helper methods, single-letter fields, and trailing integers whose meaning is not stated. Nobody can tell from reading it what the dialog does, and tests have to use the same names. It should be written against the Material Dialogs library's normal, readable API, consistently with the other dialogs in the app. The dialog must behave exactly as it does now: same title, hint, input handling and Done button.

Today the rating listener builds the review dialog through an unclearly named type, `b.a.a.e`. It sets the title `review_goes_here` and attaches the input stub layout `md_dialog_stub_input`. It registers a pre-show callback and adds `android.R.string.ok` as a positive button only when no action button is visible yet. It then sets the positive click to a wrapper around `SubmitReviewAction`, disables the positive button, and sets the hint from `how_can_we_improve`. After that it sets input type 1, applies the content and hint text colours, uses the body typeface if one is set, and adds a text-changed listener. Finally it relabels the positive button `done` and shows the dialog. All of this is correct. The problem is that it reads as `e.f`, `f_2.d`, `f_2.j`, `dialog.p`, `dialog.o`, `dialog.v`, `dialog.l`, and nobody can check it without already knowing what each one means.

The fix is to state the same steps through the library's own names. That means `MaterialDialog` for the dialog and `title` and `positiveButton` for those steps. The extension helpers are reached from Java through their file classes: `DialogCustomViewExtKt.customView`, `DialogInputExtKt.getInputField`, and `DialogActionExtKt.setActionButtonEnabled` with `WhichButton.POSITIVE`. The text colour helper is reached through `MDUtil.INSTANCE`. The fields become `preShowListeners`, `view`, `windowContext` and `bodyFont`. I keep the structure of the method as it is rather than collapsing it into one higher-level input call. Rewriting the flow would risk small behaviour changes, such as the order in which the button is disabled, hinted and relabelled, and that is not what this task asks for.

The trailing integers in the old calls (2, 3, 6, 62) appear to select which arguments fall back to defaults. Java cannot use Kotlin default arguments, so every parameter has to be passed explicitly, and I have to be sure the explicit values match the defaults they replace. For `title` and the `positiveButton` calls those are nulls. For `customView`, 62 marks every argument after the layout as defaulted, so I pass a null view and false for the four flags. I expect those to be the library defaults, but I should confirm against the library signature rather than assume. A mismatch would quietly change the padding or scrolling of the input dialog.

Some edge cases have to stay the same. The OK button is added only when `hasActionButtons` is 0. Its click is replaced and its label is later overwritten with `done`, so the user sees one Done button. The positive button starts disabled, and the text-changed callback `b.a.a.i.c_2` probably re-enables it once there is input. The hint comes from `prefill`, which is always set here, so it is never null. The helper classes `b.a.a.i.a`, `b_2`, `c_2` and `b.a.a.k.a` stay as they are for now. Whether they compile against the renamed dialog type still needs a look.

The same library is used elsewhere, so those places move to the readable names too. That covers the changelog and exit dialogs in `MainActivity`, the sign-up prompt in `FavoriteClickListener`, and `ShowKeyboardTask`, which reads the window context. I also need to check that the fields I touch from Java are actually public in the library.

The test in `ProfileJobsTest` should fix the observable behaviour. Setting a rating of 3 stores "3.0". The latest dialog is a `MaterialDialog` titled with `review_goes_here`. Its input field's hint is `how_can_we_improve`. After typing text, the first action button reads `done`, and clicking it stores the typed text as the review. The changelog test should keep checking the HTML content and that dismissing through the first action button clears the version flag.